Snackbar construction is being unified on CustomSnackbar. Callers that used MessageModel now build snackbars directly with CustomSnackbar's factories, and the method that attaches an action button has a new name. SnackbarHelper still calls the old action method, so its error, warning and banner builders no longer line up with the rest of the code base and will not build. Every helper should keep behaving as it does today: the same dismiss or retry button, the same duration of 3 where one is set, and indefinite snackbars where they are indefinite now.

SnackbarHelper has a small set of static builders, and all of them follow the same pattern. Each starts from CustomSnackbar.makeFromText or makeIndefiniteFromText with a Severity and the theme colours, and most then chain withAction(ResourceIds2.dismiss, BaseTransientBottomBar::dismiss).withDuration(3). createErrorSnackbarWithAction is the exception: it attaches ResourceIds2.retry with a lambda that goes through dismissAndInvoke, and it sets no duration. One builder calls the action method on an existing snackbar and discards the result. It returns the same instance, and a comment there says this depends on the calls changing the snackbar in place.

The need comes from the wider move away from MessageModel. Elsewhere, code like FileNameUtils now calls CustomSnackbar.makeFromText and makeFromRes with positional severity and colours, and attaches the button with setAction before withDuration(3). SnackbarHelper has to call the action method by that same name. The fix is a straight rename at each call site: every builder keeps its factory, severity, resource id, callback and duration. Keeping withAction around as an alias would also work, but then there would be two names for one operation, and that is the split this cleanup is trying to remove.

A few things need checking. createErrorSnackbarWithAction returns the result of setAction directly as a CustomSnackbar. The other builders chain withDuration onto it. So setAction must return CustomSnackbar, or a subtype, for these call sites to compile. Probably that is how it is declared, but I should confirm it. The in-place builder is the subtle one. If setAction builds a new object instead of changing the receiver, that helper would quietly lose its dismiss button and duration. I need to check that setAction mutates the snackbar. The comment above it still names withAction, so I should also decide whether to refresh the wording.

Most other behaviour in this file does not change. The welcome-banner branch still goes through createInfoSnackbar. The other banner types still get an indefinite INFO snackbar with dismiss and a duration of 3. createErrorSnackbarNoIcon still uses the indefinite factory and then applies the duration. Beyond this file, any remaining callers of the old action method or of MessageModel's builders probably need the same treatment. A project-wide search for withAction is the way to find them.

Tests should check these points:
- The error, warning, no-icon and banner builders each produce a snackbar whose action label is ResourceIds2.dismiss, whose action dismisses it, and whose duration is 3.
- The retry variant has ResourceIds2.retry as its label, has no duration set, and both dismisses and calls the RefreshController.
- The in-place builder returns the same instance it received, with the action and duration applied.
- The welcome-banner path matches createInfoSnackbar's output.